The card-verified step of Niger's scope card verification builds its move to the verification confirmation screen on the app's own navigation type. The rest of the flow now uses AndroidX navigation. This step should use the same AndroidX type so its navigation keeps working with the rest of the flow.

Today OpenVerificationConfirmationScreen implements app.navigation.NavDirections and overrides getActionId() and getArguments() as functions. The sibling ScannerDirections is moving to androidx.navigation.NavDirections, and the new household scanner and no-household screens use that interface. The navigator probably expects the AndroidX type now. In that interface, actionId and arguments are properties. So once I switch the import, overriding them as functions would no longer match, and I have to override them as vals.

I keep arguments as a getter, not a stored Bundle, so each access still builds a fresh Bundle the way getArguments() did. I leave the Parcelable-first check and the "neVerificationFlowData" key as they are, because the key must match what fromBundle reads.

Kotlin callers that read actionId or arguments still compile. Any remaining uses of the app.navigation type for this class still need a look. A test should check two things: that actionId equals R.id.openVerificationConfirmationScreen, and that arguments round-trips the flow data through fromBundle.